The recommendation screen looks up its close and remove-ads icons and uses them straight away, as if they could never be missing. That nullability is never stated. The lookups should say outright that these views must exist, so a layout without them fails at once with a clear error.

After committing ChildRecommendationFragment into fragmentContainer, the view setup finds ivClose and ic_remove_ads with findViewById. It then sets a CloseListener on the first, and on the second sets visibility to View.GONE and a RemoveAdsListener. findViewById can return null, probably nullable under the SDK's annotations, yet the code dereferences the result with nothing in between. This is the same kind of tidying as the permission dialog's switch to dismiss() and its extracted click listeners.

I'm adding a non-null assertion to each lookup rather than a safe call. A safe call would quietly skip wiring the close button if the layout lost the icon, and the user would be stuck with no way out. The assertion fails right at the lookup instead. Nothing else changes: the same listeners, and the remove-ads icon still starts hidden. A test should inflate the fragment and check that ivClose has a click listener and that the remove-ads icon is GONE.